The TypeRec subclasses that save themselves (document category, geography, date, task, severity, operating system, customer, country code, and others) all import PersistentRec only to qualify the status constants in their save switches and in calls like updateRecStatus. That repetition is noise. These classes should use the status constants they already inherit, with identical save behavior.

In TypeDocCatRec the save routine switches on getRecStatus() and matches PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE. The class imports com.ibm.nzna.shared.pom.PersistentRec solely for those qualifiers. Since these records extend TypeRec, the constants are probably inherited through that hierarchy, so the bare names REC_UPDATE, REC_INSERT and REC_DELETE should resolve to the same compile-time values. Then the import can go. Before doing this I need to confirm that TypeRec does extend or implement PersistentRec, or otherwise inherits the constants, and that none of them is shadowed by something of the same name. Otherwise the unqualified case labels won't compile.

I'd rather drop the qualifier than keep it, or than add a static import, because every subclass already inherits the names. The same edit applies to the siblings: TypeGeoRec, TypeDateRec, TypeTaskRec, TypeSeverityRec, TypeOperSystemRec, TypeCustomerRec and TypeCountryCodeRec, whose constructor also passes REC_INSERT to updateRecStatus. The SQL text and the order of statements stay untouched. A full compile is the main check. A save test for each status, asserting that the expected UPDATE, INSERT or DELETE statement runs, would confirm that behavior is unchanged.